Response codes in the home fragment's `updateUI` are bare integers such as 200002 and 200003. They also appear in the presenters and other screens, each typed by hand at every site. Nothing ties a handler's case to the request that produced it, so a typo or a renumbered code goes unnoticed. The codes should be named and defined once, then referenced everywhere.

Right now `HomeCommodityFragment.updateUI` switches on the literals 200002 and 200003. The 200002 case deliberately falls through into 200003. Both end the `goodRecycle` refresh and load-more and show the footer, but only 200002 (the home detail) casts to `HomeDetailBean` and rebuilds `homeDataList`. `HomePresenterImpl` passes the same numbers when it calls `getHomeDetail` and the product-list request. They only match because someone typed identical digits in both places.

I'll use a shared `TagConstants` class and replace the literals with `TagConstants.homeDetail` and `TagConstants.homeProductList`, in the case labels and in the `requestCode ==` check inside the fall-through. The constants must be compile-time `static final int`, or the switch labels won't compile. Their values have to equal the old numbers, so the branching, the fall-through and the `requestCode` check stay exactly as they are. I'm not restructuring the switch, only naming things. The presenter, `CommodityListActivity` and the other activities get the same swap at the same time. A test should confirm that each presenter's tag still reaches its intended handler branch, and that the detail response still clears and refills the list.